The video row on the start page and the video lists call the video service, but they lack the subscription key that service expects. The key already comes back in the app version check's response. It should be kept when that response arrives, so video requests can include it.

In the version-check response handler, the AppVersionCheck result currently drives the update dialog, and then it is handed to drawerController.setVersionCheck before updateLoginHeader runs. getMi24SubscriptionKey is never read, so the video code has nowhere to get the key from. My plan is to store the key in the shared TaggedHolder.INSTANCE under the "MOVINGIMAGE_SUBSCRIPTION_KEY" name right after the update-dialog block. The readers probably fetch it from there by that string. I prefer this to threading the check object through to the start page and the lists.

I write the key only when it is non-null. That way a response without a key leaves any earlier value in place instead of wiping it. The readers still need a look: they must send the key, or handle its absence, before the first check completes. A test should pin down that a check carrying a key stores it under that name, and that a check without one leaves the holder unchanged.